The hotline deal-progress list fragment starts a network request for its page of data but never cancels it. If the user leaves the screen while the request is still running, the response still arrives and tries to update a view that is gone. This can crash the app or leak the fragment. Requests still pending should be dropped when the fragment's view goes away.

Right now `fetchData()` calls `getHotlineDealProgress(index, page)`, subscribes on io, observes on the main thread, and throws away the returned Disposable. The `@SuppressLint("CheckResult")` hides the lint warning about that. So when the view is destroyed mid-request, `onDataLoaded` or `onDataError` still runs against `mBinding` and the adapter. That touches a dead view and keeps the fragment reachable until the call completes. I'll keep a `CompositeDisposable` field, add each subscription to it, and call `clear()` in a new `onDestroyView` override. I'm using `clear()` rather than `dispose()` on purpose. A fragment's view can be recreated, for example from the back stack, and a disposed composite would immediately dispose anything added later, while a cleared one stays usable. Tying cleanup to the view lifecycle rather than `onDestroy` fits, because the callbacks only touch view-bound state.

The sibling list fragment gets the same treatment, so the two stay consistent. Paging matters here too: refresh and load-more probably both go through `fetchData`, so several disposables can pile up. Clearing the composite cancels all of them. A test should start a request, destroy the view before it emits, and check that the load and error handlers never run.